The Sky player platform view factory and view are written against opaque Flutter embedding names like h_2, g_2, o_2.a_4 and single-letter overrides. Nobody can read or maintain them. They should use the real, readable Flutter platform view API so they build against the public embedding.

Today SkyPlatformViewFactory extends h_2, constructed with o_2.a_4, and overrides a(context, viewId, args) to return g_2. Those names are unclear. From the context they are probably PlatformViewFactory, StandardMessageCodec.INSTANCE and PlatformView. The factory still builds SkyPlatformView with context!!, so a null context throws, as the comment says. I'll move the factory onto io.flutter.plugin.platform.PlatformViewFactory with StandardMessageCodec.INSTANCE. It will override create and return PlatformView.

Only renaming the imports is not enough. The override name has to become create, or Kotlin reports that a overrides nothing. The same goes for SkyPlatformView, which must implement PlatformView and rename a/b/c/d to onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. Its other overrides, probably getView and dispose, still need a look. Plugin registration that references these classes should also be checked. A test should confirm the factory returns a SkyPlatformView for a valid context and still throws NullPointerException for null.